When the list adapter is hidden, its add, remove and set methods still send fine-grained notifications such as "item inserted at position N" or "item changed at N". The data changes behind the scenes, but those position-based calls describe a list that RecyclerView is not showing. This can leave the view out of step, or trip RecyclerView's consistency checks. Changes made while the adapter is hidden should update the backing list quietly. When the adapter is shown again, the list should refresh in full so it reflects everything that changed in the meantime.

Right now every mutator in BaseRecyclerAdapter changes `items` and then always calls the matching notify method. `add` sends `notifyItemInserted(items.size() - 1)`, `addFirst` sends `notifyItemInserted(0)`, and `addItemAtPosition` sends `notifyItemInserted(position)`. `addAll` sends a range insert starting at `this.items.size() - items.size()`. `remove` sends `notifyItemRemoved(index)` only when `indexOf` finds the item. Both `set` overloads send `notifyItemChanged`. None of them checks whether the adapter is in its hidden state.

The cause is that hiding probably changes what the adapter reports to RecyclerView, for example its item count. The positions these calls pass refer to the real backing list. While hidden, RecyclerView believes in a different shape of data. An insert at position 7 into what looks like an empty list is exactly the kind of mismatch that makes it complain or animate the wrong rows.

I want to guard each notify call with a check on `mIsHidden`, so the list still mutates but stays silent while hidden. The alternative is to queue the individual notifications and replay them on show. That means tracking positions across a sequence of edits and is easy to get wrong. A single full refresh when the adapter is un-hidden is simpler and always correct, at the cost of losing per-item animations for changes made while hidden. That trade seems fine. I'll update the class comment to say so.

Several things still need a look. I need to confirm that `mIsHidden` exists and is set by the hide method. I also need to check that hide(false) really triggers a full refresh such as `notifyDataSetChanged`, because otherwise changes made while hidden would never appear. `clear()` must follow the same rule, so I'll look at its notify call too. Subclasses or other methods that call notify directly would bypass the guard. A test should hide the adapter and call each mutator. It should assert that the backing items change but no observer callbacks fire. Then it should un-hide and assert one full data-set-changed callback, with the item count matching the list.